The sign-in response handling calls toString() on values that are already strings: the class name, the expiry date and the message shown in the toast. It is redundant clutter that static analysis flags. The noise should go, with no change to what gets stored or shown.

In the sign-in success path, the code reads classname from the JSON object and saves it, along with expiredDate, into the "Prefrence" shared preferences under "classes_Name" and "expired_Date". Each value goes through toString() first. The failure path does the same to msg before passing it to Toast.makeText. getString already returns a String, so each call just returns the same object. The only behavioural difference would come from a null value. Then toString() throws, while passing the string itself lets putString or the toast take the null. That seems acceptable, and I probably want to check where expiredDate and msg come from. I'm not adding null guards in a cleanup like this.

The same tidy-up is happening elsewhere, for example the error toast in Signup. So I'm keeping this file to the redundant conversions. I'm leaving alone the multiple apply() calls on one editor and the reason "Prefrence" is spelled that way, since StudentList reads from that file. A test should check that after a successful sign-in, "classes_Name" and "expired_Date" hold the server's values unchanged and that the failure toast shows the server's message.